The avatar-swatch loop in ProfileEditorView casts AssetPreset.presets and AssetPreset.proPresets to List<String> before iterating. These casts are redundant noise and need an otherwise unused java.util.List import. The code should read cleanly and behave exactly as it does now.

When the swatches are rebuilt, ProfileEditorView clears swatches, builds an ArrayList of keys, and walks AssetPreset.presets and then AssetPreset.proPresets, passing each id through AssetPreset.keyFor. Each loop casts its source to List<String>, and that cast is the only reason java.util.List is imported. The cast only compiles quietly without an unchecked warning if the fields are already typed as string collections. So I'll probably confirm in AssetPreset that presets and proPresets are declared with a String element type. If they were raw, dropping the cast would break the enhanced-for over String.

This is the same cleanup going on elsewhere: ProfileSettingsFragment has the identical pair of loops and the same List import to drop. Several other spots lose casts to a type the expression already has. The keys list stays raw here, because changing its generics is outside this tidy-up. Behaviour is unchanged. Ordering is still presets first, then proPresets, so any existing test of the generated swatch keys and their order should pass unmodified.